The generated API clients call their shared dependencies, URL builders and the update-required parser in inconsistent ways. In the banner repository, the URL builder takes the repository itself, and the update alert is decoded with `create`. Bring it in line with the common form so the clients compile against the current shared API.

Right now `BannerRepository.lookup` passes `this@BannerRepository` along with the lookup string into `BannerUrlBuilder`. For the "UpdateRequiredAlert" result name it calls `UpdateRequiredAlert2.create`. The neighbouring fetchers are being moved to one shape: property access on `dependencies`, a URL configurer that takes only the path argument (as in `RemainsUrlConfigurer(n)`), and `UpdateRequiredAlert2.parse` for update alerts. The banner file already uses property-style headers, so only these two spots diverge.

I'll construct `BannerUrlBuilder` from the string alone and switch to `UpdateRequiredAlert2.parse`. `BannerUrlBuilder` probably needs its constructor changed to match, and I still need to confirm it didn't read anything from the repository instance. The "Banner" and "None" branches and the `UndefinedResultException` fallback stay as they are. A test should check two things. A request for a given string hits the expected URL. A body tagged "UpdateRequiredAlert" produces `UpdateRequired4` with the parsed alert.